The habit instance class misspells "streak" as "steak" in its streak fields and getters. It also reads its streak statistics with bare magic numbers, 2064 and 528. That hurts readability and invites errors. The getters should be spelled correctly, and every caller, tests included, should use the corrected names.

HabitEventInstance stores mMaxSteak and mCurrentSteak. It fills them in loadStatistics from mEvent.getStatValue using the literal codes 2064 and 528, and a comment explains them. It exposes them through getMaxSteak and getCurrentSteak. The typo leaks into public API, and the bare numbers hide which stat flags are being combined. I am renaming the fields and getters to the Streak spelling. I am also replacing the literals with named Event flag combinations: STREAK | ALL for the maximum and LAST_STREAK | ALL for the current streak. Those need to produce the same values as 2064 and 528, so I should check the constants in Event. While I am here, setStatusIsDone becomes setStatus, since it takes any status value. The view holder's switch can use named status constants in place of 0, 1 and 2.

A pure rename breaks every caller, so the habit view holder and this provider test need updating. Other callers of the old names or of setStatusIsDone still need a search. The test keeps its expectations unchanged: the fourth instance has max and current streak 3, and the last has max 3 and current 2. That pins down that the refactor leaves the computed values unchanged.